The main menu's Transmit item does not transmit anything. It only opens the order page, just like Order Entry does. Orders that a portfolio page kept unsent (via Save_Orders with transmit unchecked) stay stuck unless the user goes back to that page. Transmit should send the session's unsent portfolio orders, and it should do nothing when there are none.

Right now createTransmitItem is just pageItem(Tags.TRANSMIT, Page.ORDER, false), so clicking it opens the order page and nothing else. The orders I care about are held by each open PortfolioWindow's controller. That controller already has onTransmitInvestmentOrdersSingle, which sends an investment's kept orders, and the cash goes to the model first. So the menu item should build a plain JMenuItem labelled with Tags.TRANSMIT's text. Its action asks the TabManager for every frame of class PortfolioWindow and calls that method on each one's controller. I'm reusing the controller path rather than rebuilding orders in the menu code, so the ordering of cash and then the order stays in one place. With no portfolio windows open, or none holding pending orders, the loop should send nothing. I probably want to confirm that the controller method is harmless when its pending list is empty.

To make this testable, I'll pull ModelsTest's investing steps into a package-scope invest helper and move its choose and table helpers to package scope. A new TransmitTest then checks three things. Transmit with nothing kept leaves the order manager empty. Saving with transmit unchecked keeps exactly one pending order. Transmit then clears the pending list and produces one non-PENDING order on conid 5001.